In the Facebook image picker, each album item gets the current access token through a method called setCoverPhoto. The name suggests it sets the cover image, so readers misread what the code does. The setter should be named for what it stores, so the album-loading code reads clearly.

In FBImagePickerActivity, every album in albumList is given the type ImageItemType.FACEBOOK_ALBUM. It is then passed AccessToken.getCurrentAccessToken().getToken() through ImageItem.setCoverPhoto. The setter only assigns the accessToken field, and its own doc says it takes the token the cover picture is read with. The only trouble is the name. A caller would expect setCoverPhoto to take a photo or a URL, and the comment here has to explain around it. Leaving the name and adding a second setter would keep two entry points for one field, so I'd rather rename it to setAccessToken, matching the field. Behaviour does not change: the same token string goes into the same field, and getCoverPhotoURI still uses it later to load the cover.

The comment in the loop needs to name setAccessToken too. Any other caller of setCoverPhoto still needs a look, because it will stop compiling after the rename. A test should check that an album item set up this way still gives a getCoverPhotoURI that uses the token it was given.